Every time the user picks an image from the album or takes a photo, the image picker registers a new activity-result launcher under a unique key and never releases it. Registrations pile up in the activity's result registry for the life of the activity. Each launcher should be cleaned up once its result arrives, so repeated picks do not leak callbacks.

Right now `pickFromAlbum` and `takePhoto` each build a key from `name`, the action and `System.nanoTime()`, call `activity.activityResultRegistry.register` with `GetContent` or `TakePicturePreview`, and launch right away. Registering directly on the registry, without a lifecycle owner, means nothing unregisters these launchers automatically. Since every key is unique, each tap adds a new entry that holds a lambda capturing `copy`/`save` and `onPicked`. That lambda can keep the picker and its activity alive, and the registry grows with every pick.

The cleanest fix is for the callback to unregister its own launcher before handling the result. The callback needs a reference to the launcher before `register` has returned, so I declare it as a `lateinit var` with an explicit type: `ActivityResultLauncher<String>` for the album and `ActivityResultLauncher<Void?>` for the camera. The callback only runs after `launch`, so by then the variable is assigned. Unregistering first also covers the cancel case, where `uri` or `bitmap` is null, so the launcher is released even when nothing is picked.

One case remains. If the activity is recreated while the picker is open, the result goes to whatever is registered under that key then. That behaviour is unchanged, and it probably needs a separate look.

A test should check that the registry has no entry for the key after a result or a cancel, and that `onPicked` is still called on success.